The data binder mapper for the phrase module builds its error messages and layout-tag comparisons with three different string decoder helpers. Each is referenced by its own fully qualified package path, and the three are mixed within a single method. The same scatter appears in the other modules' mappers. We want every decoding call in this class to go through one shared decoder, referenced through a normal import. That makes the code readable and lets the modules' mappers be kept consistent and maintained in one place.

Right now `DataBinderMapperImpl` in the phrase module decodes its strings through three helpers, each written out in full: `core.text.StringDecoder.decode`, `app.util.strings.codec.impl.EncodedTextDecoder.decode` and `app.util.format.codec.BuilderDecoder.appendDecoded`. That covers the null-tag `RuntimeException`, the tag check in the `LAYOUT_GAMEPHRASEFRAGMENTPHRASE` case, the `IllegalArgumentException` for a mismatched tag, the null check on `views[0]` and the `layoutIdsByName` static initializer. No one helper is used throughout, so the choice in each spot is unclear, and the long paths add noise.

I'll import `text.decode.StringDecoder` and route every call through it. Plain `decode` replaces both `decode` variants, and `StringDecoder.appendDecoded` replaces the builder helper. I keep each byte array, integer argument, the `StringBuilder` and the `tag` argument exactly as they are, and I don't interpret the encoded data at all. The three throws, their conditions and the put into `layoutIdsByName` stay structurally the same. I'm choosing a single import over keeping fully qualified names because other module mappers (lottery, mirorio, h5play, kits) are moving to the same class. There, `decode`, `appendDecoded`, `composeDecoded`, `decodeAndAppend` and `build` all have to resolve on that one type. I still need to confirm `text.decode.StringDecoder` actually provides `appendDecoded` with this signature and that its output matches the old helpers. Otherwise the tag comparisons would silently stop matching.

A test should inflate the phrase fragment with the correct tag and get a `PhraseFragmentBinding` back. It should confirm a wrong tag still throws `IllegalArgumentException` and a null tag still throws `RuntimeException`. It should also check that `layoutIdsByName` maps the decoded key to `App.game_phrase_fragment_phrase`.